The settings API interface declares its endpoints with short, unclear annotation names such as f, t, e, c_2 and d_2. The POST annotation even has to be written fully qualified as c.b.o because the JSON payload type is also called o. Reading it, you cannot tell which calls are GET or POST, which values go in the query string, or which are form fields. We want every endpoint declared with Retrofit's standard, self-describing HTTP annotations. Paths, parameter names and HTTP methods must stay exactly as they are, so server traffic does not change.

Today SettingApi declares eight endpoints through annotations imported from c.b. Each one is a single letter or letter-plus-suffix, and all but e and d_2 take an attribute named a. Reading them together: f carries a path and has no body, t names a URL parameter, e marks form-encoded bodies, c_2 names a single body field, d_2 takes a whole map, and c.b.o carries the path of the body-bearing calls. That mapping fits the call shapes. The GET-style methods (getBlackList, addBlack, removeBlack, getReportList, getReportDetailList) take plain query values. The form methods (report, uploadImages, replyReport) send bodies. Still, nobody should have to infer this to read an API definition.

What's needed is to express the same contract with names that say what they do. Under that mapping, f becomes GET, t becomes Query, e becomes FormUrlEncoded, c.b.o becomes POST, c_2 becomes Field, and d_2 becomes FieldMap. The path strings and the names inside each annotation carry over character for character, for example "user/black/list", "isActive" and "targetUserId". The wire format is the part that matters, so the literals must not drift. I'm not renaming methods, changing return types, or touching the ApiCall and Pack wrappers. The payload type o from com.google.b stays as it is. Once the annotation is POST, the clash with that o goes away, and the odd fully qualified c.b.o usage goes with it.

An alternative the code almost invites is to keep the c.b imports and only alias or comment them. Java has no import aliases, though, and comments would rot. Another option is to leave this file alone and convert only newer interfaces, but a mixed style is worse than either extreme. So I'm switching the imports outright and applying the same treatment to the sibling interfaces. UserCenterService, MessageApi, OnlineStateService, PushApi and FriendApi use the same letter annotations (PushApi also uses i for a header, which maps to Header). UserCenterService, MessageApi and PushApi still import c.b_2 as a call type, which I leave alone here. OnlineStateService also moves its Pack import to com.lanmera.base.api, matching what SettingApi already uses. I should also confirm the build already pulls in Retrofit's annotation package under the retrofit2 name. That probably needs a look at the dependency setup.

The edge cases are about keeping the pairing rules intact. Retrofit rejects Field and FieldMap on a method that isn't FormUrlEncoded, so every converted POST with body fields needs FormUrlEncoded alongside it. That applies to report, uploadImages and replyReport. uploadImages takes a Map<String,String> with caller-chosen keys. With FieldMap, null keys or values are rejected at call time, so callers building that map deserve a glance. The numeric fields, the long ids and the int flags, are stringified the same way whichever annotation name is used.

Nothing about runtime behaviour should change. So the useful check is structural, not a new feature test.

A test should pin down each endpoint against a mock server: the HTTP method, the relative path, and where each parameter lands. getBlackList should send isActive as a query parameter on a GET to user/black/list. report should POST a form body containing userId, targetUserId, reportReason, reportDetail and imageUrl. uploadImages should send exactly the map's entries as form fields. Building the proxy for every method also catches any annotation pairing that Retrofit refuses at creation time.